In CheckBoxGroup, the parameter of setOrientation is misspelled as "orentation". The same kind of unclear or misspelled local name shows up across the form element classes. These names should read correctly so the code is easier to follow and search, and the behavior must not change.

Today setOrientation(String orentation) stores the argument in the orientation field. A blank value sets the container to LinearLayout.HORIZONTAL and returns. "vertical" and "horizontal" set the matching orientation, and any other value leaves the container as it is. The only problem is the misspelled parameter name, which also appears in every comparison. Renaming it to orientation shadows the field of the same name. That is harmless here because the assignment already uses this.orientation and every later read is meant to use the argument anyway. I keep the logic exactly as it is, including the null/blank check coming before equals, so a null input still ends up horizontal.

This is a pure rename, so the sibling classes get the same treatment. That covers the s/s2 locals in MultiSelectElement, buttomParams and urlEncoder in PhotoElement, and newStr/comStr/flag/tmp in DigitFilterWatcher. In ViewLaunchListener the changes are dropping redundant parentheses and inlining the relate local. Existing behavior tests, such as blank input giving horizontal and an unknown value keeping the current orientation, should still pass unchanged.